In the cleaner event list, items for categories 701, 801 and 1102 show their idle/occupied state ("空闲"/"占用"), but the grey text colour meant for that label is not applied to it. The state label should appear in grey like the rest of the list.

In EventMultiAdapter's convert branch for categoryId 701, 801 or 1102, the colour 0xFF999999 is set on R.id.cleaner_item_list_loo_device_state. The text, however, goes to R.id.cleaner_item_list_loo_event_state through CleanerUtil.getAlarms(item.isHave, "空闲", "占用"). So the colour lands on a different view id, probably one that does not exist in this item layout or is not the visible label. The event state label keeps whatever colour it last had, and because the ViewHolder is recycled, that may be a colour from another branch.

The fix is to point setTextColor at the same id that setText uses. The other branches and the image background stay as they are. I still need to check whether other branches set colours on the device_state id by mistake too. A test should bind a 701 item and confirm that cleaner_item_list_loo_event_state has colour 0xFF999999 and text "空闲" or "占用" depending on isHave.